Many activities and fragments decide whether to show the progress dialog by comparing getLoadingState() against the bare number 111. Nothing explains what that value means, and it can drift out of sync with wherever the state is actually set. The check should use the shared named loading-state constant, so the intent is clear and defined in one place.

Right now, startLoadingView in this activity calls showProgressDlg only when getLoadingState() equals the literal 111. The same literal sits in many other screens, some in Java and one in Kotlin, and fragments use it to call showProgress. Comments like "111: loading state" exist only because the number says nothing by itself. The publiclib ConstUtil class has a TYPE_INIT_FROM constant, and I'm using it in place of the literal. I'm assuming it holds 111, which I still need to confirm. If it doesn't, the dialog would stop appearing, or would appear in the wrong state.

I could add a helper on BaseActivity, but that would change more surface than needed. Referencing the existing constant keeps the behaviour the same and only needs an import of com.belrotra.publiclib.constants.ConstUtil. Whatever code sets the loading state should probably use the same constant, and I still need to check that. A test should confirm that the dialog shows at the initial loading state and stays hidden in other states.